The consent switch row model is hard to read and maintain because it talks to the tracker, its subscription container and collection helpers through short, meaningless identifiers instead of the RxJava 3 and Kotlin library types it actually uses. The surrounding tracking and presenter code is moving to the real library types, and this row model has to follow so that it keeps compiling against the tracker's consent-selection stream. Its behaviour must stay as it is: the switch state and colour follow the selected consent categories, and only user-triggered switches publish a new selection.

Today the row model implements an interface called dd.c_2 with methods f() and c(), and keeps its subscriptions in a dd.b_2 that it clears with e(). f() returns the bound flag and c() clears the container and then sets bound to true. Those are the isDisposed/dispose contract of an RxJava Disposable and the dispose of a CompositeDisposable. The model also uses ge.t_2 helpers (u, H0, G0), which work like Kotlin's collectionSizeOrDefault, toSet and toMutableSet. vd.a_2.a adds a subscription to a container. On the tracker's selection stream it calls z to subscribe, J to read the current value and g to push a new one.

The need comes from the neighbouring code. The tracking service now holds its consent selection in an io.reactivex.rxjava3 BehaviorSubject, and the statistics presenter already uses CompositeDisposable and PublishSubject. Once PageTracker exposes that subject through getRouteState, this class can no longer call the old accessor, and the opaque types no longer line up with what other classes hand it. I map each call to its real meaning. The class implements Disposable, so f becomes isDisposed and c becomes dispose, the container becomes a CompositeDisposable, and z, J and g become subscribe, getValue and onNext. The collection helpers become CollectionsKt.collectionSizeOrDefault, toSet and toMutableSet, and the subscription is registered through DisposableKt.addTo.

I could wrap the new types behind small local adapters that keep the old method names, which would make this file's changes smaller. That would only keep the unclear names alive and mix two vocabularies next to code that already speaks RxJava 3. A straight rename to the library API is clearer, and it lets callers that manage this model's lifetime treat it like any other Disposable.

Behaviour should not move. The constructor still maps consentCategories to their string values into a list sized to the number of categories, and turns that into a set of ids. It still subscribes so that every emission runs updateSwitches, and it still starts in the inactive colour. The listener still reads the current value only when inverted is true, copies it into a mutable set, adds or removes this item's ids together, and publishes the result so every subscribed item, this one included, recomputes. One thing needs care. Because the stream is a BehaviorSubject, subscribing in the constructor probably delivers the current selection right away, so updateSwitches may run during construction. I need to check that every field it touches is assigned before the subscribe call. getValue returns null if nothing has been published yet, so the toMutableSet call in the listener depends on the tracking service seeding the subject. That still needs a look there.

Beyond this file, PageTracker has to declare getRouteState with a type that exposes subscribe, getValue and onNext. Any other consumer of the old accessor, and any caller that disposed these models through c(), has to move to the new names. The settings view model that builds these rows probably disposes them and is worth checking.

A test should build two items that share a category id over a tracker whose subject is seeded with a known set. It should check that each item's checked state and colour match that set. It should then fire onSwitched with inverted true and check that the published set gains or loses all of the first item's ids and that the second item updates. With inverted false, nothing should be published. Finally, dispose should make isDisposed return true, and later emissions should no longer reach the item.